A location saved from one screen cannot be seen from another screen. If I save a beacon location on the main screen and then open the saved-locations list from the map screen, the list is empty. Saved locations should form one list for the whole app, so that every screen that saves or lists locations sees the same entries.

Today MyLocationsManager reads and writes its string set under SAVED_LOCATIONS through activity.getPreferences(Context.MODE_PRIVATE). That preferences file is private to whichever activity owns the manager, so MainActivityNEW and MapActivity each keep a separate list. I could pass a fixed preferences file name into the manager. Instead I use PreferenceManager.getDefaultSharedPreferences(activity) in both getListOfSavedLocations and saveToPrefs. It is app-wide, needs no new name, and keeps the key unchanged. Both methods must switch together or reads and writes would drift apart. The Context import goes away and the class comment now describes the shared list. Entries that users already saved in the per-activity files will no longer be found. I will probably leave that alone rather than write a migration, but I should decide that on purpose. The null return for "nothing saved" stays as it is.

The test should save a location from the main screen. It should then move through the drawer to MapActivity, open the saved-locations dialog there, and check that it lists one row. Tapping that row should still open the map at the saved coordinates. This guards the shared storage across screens.